The loop that reads each location element from the configuration file names its locals with unclear abbreviations such as fstNode, fstElmnt, fstNmElmntLst and fstNm. These hide what each node stands for, which makes the parsing code hard to read and maintain. Rename them so each name says what it holds, and keep behaviour exactly as it is.

For each entry in nodeLst, the loop checks that the node is an element. It casts it to Element, finds the "Path" descendant elements and takes the first one. It then takes that element's first child node as nodeVal and reads its value when it is not null. The names fstNode, fstElmnt, fstNmElmntLst, fstNmElmnt and fstNm say nothing about this. They read like the "first node, first name" names found in generic DOM examples. A reader cannot tell that the outer node is a location entry or that the inner list is its Path elements.

I am renaming them to nodeLocation, elmntLocation, pathElmntLst, pathElmnt and pathNodes, and keeping nodeVal as it is. This is a pure rename: the calls, the cast, the item(0) choices and the null check stay the same. One risk stays in place: if a location has no Path descendant, pathElmnt will be null and calling getChildNodes on it will fail, just as before. The fstXxx names may be used elsewhere in the file or in other files, which still needs a look. Existing parsing behaviour needs no new test. At most, a check that a sample configuration still yields the same path values.